The benefit-claims TPA-enabled DAO declares its return types with unclear names (`ga1.y_2` and a bare `e`), which hides what the methods return. It should state the standard RxJava types it actually returns, matching the other DAOs, so callers and readers can follow it.

Right now `BenefitClaimsTpaEnabledDao` imports `ga1.y_2` and `io.reactivex.rxjava3.internal.operators.completable.e`. `insert` and `deleteAll` return `e`, and `getEnabled` returns `y_2<BenefitClaimsTpaEnabledModel>`. Neither name tells the reader what the type is. The same cleanup is going across the sibling DAOs, so I map `y_2` to `io.reactivex.rxjava3.core.Single` and `e` to `CompletableFromCallable` here too. The annotations and queries stay exactly as they are, including `onConflict = 1` and the `LIMIT 1` query with its comment about row order being unspecified.

A few DAOs, such as `GameLevelDao`, keep the short name by importing `Single as y_2`. That only spares their method signatures. Here there are just three signatures, so I import the real names and write them out. Unlike `ClaimFileDao` and others, `getEnabled` already had a non-null type argument, so no nullability changes. Callers that refer to the old types probably need a look. A test should check that, after `insert`, `getEnabled` emits the stored model and that `deleteAll` completes and empties the table.